The approval test suite has no coverage for customer-archive change requests. The approve-all hub can route a "CUSTREQ" item to its own list screen, but nothing checks that this routing picks the right screen, that the screen loads its rows, or that approving a checked row submits the correct document to the approval endpoint. Without such a test, a broken route or a wrong document id for customer-archive approvals could ship unnoticed. We want an end-to-end test for this flow, matching the existing ones for other document types.

The test class already drives several approval flows through a fake app server. A test queues a canned reply with app.reply, opens an activity, clicks rows and buttons, and then reads the form posted to "/app/tdl/appdocs" to check which docids were sent. The test just before this point ends by asserting a single doc whose "tid" is "T2". That gives me a ready pattern. What is missing is the customer-archive path: ApproveAllHelper.openApproveActivity called with the "CUSTREQ" type, followed by the approval round-trip on the screen it opens.

I'll add one test that follows the same steps. It replies to CustomerappsConstants.LIST_PATH with TWO_ROWS and gives "/app/tdl/appdocs" a code "0" reply. It opens ApproveAllListActivity and calls openApproveActivity with "CUSTREQ", "Customer archive" and "1". It asserts that the next started activity is CustomerappsActivity, then opens that activity with the same intent. I use the list path constant instead of a literal so the test follows the real endpoint if that path ever changes. Reusing TWO_ROWS means the expected name and ids should line up with the other tests, though I still need to confirm that the customer list parser maps that fixture onto tv_approve_name.

The test should pin down four things. The route from the hub lands on the right class. Two rows render, with "Ann Lee" on the first. Only the checked row is submitted. The submitted tid is "T2", which probably shows that the first displayed row carries that id. The approve action is button index 0, followed by an "ok" comment. That needs checking against the customer screen's layout and dialog. Two new imports cover the constant and the activity, and nothing outside the test file has to change.